The wallet test class labels its class doc and each test's doc comment with tracking codes (J20 through J24) that point to an external numbering scheme. That scheme means nothing to someone reading the tests, and the codes go stale whenever scenarios are renumbered or moved. I want these comments to describe only the behaviour each test checks, with no opaque identifiers. The aim is tests that read on their own. Behaviour should not change.

Right now the class Javadoc on WalletTest ends with "(J20-J24)". Each test method's comment starts with one of those codes. favouritesByType has J20, balance has J21, bills has J22, recharge has J23 and myCoupons has J24. The prose after each code already says what the test asserts: favourites grouped by type, the balance screen opening bills and recharge, the bill list by type, recharge showing only the success panel, and unused versus used coupons. So the codes add nothing to someone reading the file. They only tie the file to an external list that may drift. I drop the prefix and the parenthetical. Where the sentence now starts the comment, I capitalise its first word so the comments still read cleanly.

I change only comments. Test names, annotations, the Robolectric config qualifiers and all assertions stay the same, so nothing about test behaviour can change. Keeping the codes as @see tags or in a mapping comment would keep the same coupling, so I remove them outright. Other test classes probably carry similar J-codes, and I should check them so the cleanup is consistent across the suite. No new test is needed. The existing tests should compile and pass exactly as before, and that is the only check this edit calls for.